Recorder.FinishActivity picks the case-log action by comparing an activity's object type against bare integers (6, 5, 10, 12). Nothing at the call site says which activity kind each number means, so the mapping is hard to review and fragile if the numbering ever shifts. The checks should read as named activity kinds, with identical logging behavior.

Today FinishActivity branches on getBPMObjectType(). Human activities (6) log action 8, event activities (5) log 7, time activities (10) log 6, sub-processes (12) log 5, and everything else logs 2. The same literals recur across the engine: ActionRunner, ExecuteSubProcess and DataManager test 3, 5, 6, 8, 9, 10 and 12 the same way. A reader has to know the numbering by heart. I'm replacing each literal with the matching ObjectName constant (BPMHumenActivity, BPMEventActivity, BPMTimeActivity, BPMSubProcess) and importing it from the definition package. Using the shared constants, not a private lookup in Recorder, keeps every caller on one definition.

The constants must hold exactly the old values. Otherwise the == checks change meaning and the logged action codes shift, so I still need to confirm their values in ObjectName. The action numbers and the fallback of 2 stay as they are. A test should finish one activity of each kind, plus one of another type, and check that caseLog records 8, 7, 6, 5 and 2 respectively.